The favorites screen builds its column layout through an opaquely named helper, `y_2.a`, which gives no hint that it produces a Column measure policy. That makes the layout code hard to read and maintain. The call should go through the clearly named Compose layout API, and behaviour should not change.

In FavoritesComposables, the column is measured with a policy from `y_2.a(Arrangement.Top, Alignment.Start, composer)`. It sits inside the usual `b0(-483455358)` / `b0(-1323940314)` group pattern. The name says nothing about what it returns. The same helper, and sibling ones for Row and Box, are called across the other screens in this pass. Those include the splash screen, the chapter screen, favorites search and the pager content. So I am making all of them consistent rather than fixing one place. I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and composer arguments. I'll swap the import so `compose.lambdas.y_2` is no longer used here. That beats wrapping `y_2.a` in a local helper, which would keep the unclear dependency.

I am leaving the surrounding group keys, the `composer.N` read and `composer.p()` as they are, so the group structure stays balanced. I still need to check that `y_2` has no remaining callers before anyone deletes it. A test should show the favorites list still lays out top-start, filling the screen as before.